The generated Moshi adapter for `GarveroGroupsDto.Result.Group` does not work through Moshi. It relies on helpers with unclear names scattered across unrelated packages:

- a class under a Firestore package to build adapters,
- `app.util2.JsonWriter`,
- `jsonutil.JsonExceptions`,
- `InAppMessagingHelper`,
- single-letter methods on the reader.

That makes it fragile and hard to read, and ties JSON parsing to code that has nothing to do with it. The adapter should rely only on Moshi's public reader, writer and adapter API. It must keep exactly the same parsing rules, error reporting and output field order, so callers see no change.

Today the adapter gets each of its field adapters from `o_2.c(moshi, type, name, "...")`. That call lives in a class under `com.google.firebase.firestore.remote` and takes a trailing string that only describes the call. Reading goes through `reader.b()`, `v()`, `N0(options)`, `P0()`, `Q0()` and `j()`. Errors come from `jsonutil.JsonExceptions`. Two of the int writes go through `InAppMessagingHelper.writeJsonInt`, which writes the int and then also writes the name of the next property. None of these names says what it does. A reader can only guess at `b()` and `j()` from where they sit around the loop, and the hidden `name()` call in the helper is why the comments have to explain that no name call comes before `sequence_amount` and `sequence_status`.

The cleanest fix is to speak Moshi directly:
- Adapters come from `moshi.adapter(type, emptySet(), name)`. The `emptySet()` means no qualifiers, which is what the descriptive strings imply.
- The reader loop uses `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue` for unknown keys, and `endObject`.
- Errors and the constructor marker come from `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.
- The writer type becomes `com.squareup.moshi.JsonWriter`.

I could keep thin local wrappers with better names instead, but that just moves the indirection around. Sibling adapters, such as the `ProductSearchDto` one in this package, are being moved the same way, so matching them keeps the generated adapters uniform.

In `toJson`, I replace each helper call with two explicit steps: `intAdapter.toJson(writer, value)` and then `writer.name(...)` for the following key. The output order has to stay the same: past_sequence, sequence_amount, total_sequence, sequence_status. Each key must be written exactly once, so I must not add a second `name()` before the float or the sequence_status value. The comments that talk about "the helper" become misleading once the name call is visible, and they probably deserve a look.

The `fromJson` semantics must not shift. An explicit JSON null for a required field throws `unexpectedNull` inside the loop. An absent required key throws `missingProperty` after the loop. `next_due_date` and `next_sequence` stay nullable either way. The mask starts at -1, and only the `sequence_status` branch clears bit 9. So `mask == -513` means that key was seen, and the primary constructor is used directly. Otherwise the cached `constructorRef` is looked up with the marker class and invoked with the mask and a null marker, so the declared default applies. `intAdapter` still serves both past_sequence and total_sequence, and `groupStatusAdapter` still serves all four required strings, so the sharing stays as it is.

The old imports of `o_2`, `app.util2.JsonWriter`, `jsonutil.JsonExceptions` and `InAppMessagingHelper` must all go. That way nothing in this file still depends on them. The `toJson` signature must take Moshi's `JsonWriter`, or the override will not match `JsonAdapter`. Whether those helper classes can be deleted outright depends on remaining callers elsewhere, which still needs checking.

Tests should pin down the following:
- A full round trip keeps every field.
- The serialized key order and key set match exactly, with no duplicated or missing names around sequence_amount and sequence_status.
- A JSON null for, say, group_id fails with the unexpected-null error that names both `groupId` and `group_id`.
- A missing past_sequence fails with the missing-property error.
- Unknown keys are skipped.
- An object without sequence_status goes through the defaults constructor and yields the declared default, while one containing it uses the direct path.